After logging in through the SDK login view, the player goes straight into the game under the main account. They cannot pick one of the sub-accounts ("small accounts") tied to that account. We want a sub-account selection step to appear once login and the notice board are done, with the chosen sub-account reported to the game as the login result.

Two smaller problems in the same flow also need fixing. The real-name identification dialog stays open after verification succeeds. The "not logged in" state is read from an intent extra that callers no longer set consistently.

Right now, once the notice board step finishes, the final block sends the "login page" broadcast and then finishes `LoginView.acontext`. That is the end of the flow. The game's `loginListener` has probably already been told at this point, or is told elsewhere, so nothing gives the user a chance to choose a sub-account. The new selection screen lists the account's sub-accounts and calls `loginSuccess` itself when one is picked. So I hand it the existing `loginListener` through a static setter and start it right after `acontext.finish()`.

I keep the listener in a static field and don't pass it through the intent, because the listener isn't parcelable. I need to check that the earlier success path doesn't also call `loginSuccess`, or the game would get two callbacks. I also want to see what the screen does when the sub-account list is empty.

In the identify flow, a `resultCode.code == 1` result moves on to `getNoticeBoard()` but leaves `identifyDialog` on screen. I'll dismiss it first.

For `isNoLogin`, I'll derive it from `isShowQuikLogin` whenever that extra is present, instead of reading a separate `isNotLogin` extra. The callers that used to send `isNotLogin` probably need checking.

A test should cover three things. The selection screen must appear after login and deliver exactly one `loginSuccess` carrying the chosen username and sign. The identify dialog must close after a successful verification. `isNoLogin` must follow the `isShowQuikLogin` extra.